The main feed screen and its presenter are hard to read because several names say something they don't mean. The view callback that delivers a loaded page is named after observables, though no observable is involved. The offline retry runnable's name contains a typo. The presenter's load method calls its owner-type argument a position. Several locals carry vague or leftover names, such as a promo link named after an unrelated shop. I want these names to describe what they hold, with comments kept in step, so that newcomers aren't misled. Behaviour must not change at all.

Today the presenter fetches a page with `wallGet` and passes the body to the view through `MainView.showObservable`. The fragment implements that callback by stamping each `RealmItem` with `owner_type` and building the list, including the leading duplicate rows. Nothing in this path is an observable. It is a plain Retrofit `Callback<Data>`, so the name points readers toward reactive code that doesn't exist. I'll rename the callback to `showData` in `MainView`, in the fragment's override, and at the call in `MainPresenterImpl`. Several comments refer to the callback by name: the `isLoading` note, the adapter flag note, the span-size note, the favorites note, and the interface's note that `listEnd` comes before it. Each of those has to follow the rename, or it will send readers to a method that is no longer there.

The retry runnable `mOnlinerChecker` has a stray letter in its name. It is posted with a 4000 ms delay while offline, removed when the device comes back online, and removed again in the teardown path. I'll rename it to `mOnlineChecker` everywhere it appears. `MainFragmentTest` reads `feed.mOnlinerChecker` directly, as a package-visible field, in its assertion that no callbacks stay queued on `onlineHandler`. That test has to change along with the field, or it won't compile.

In `MainPresenter.loadData`, the second parameter is named `position`. The fragment's code revolves around `owner_type`, so this argument is probably the owner type, and I'll name it `ownerType` in both the interface and the implementation. I'll confirm that at the call site before relying on it, and I'll check whether any other implementation of `MainPresenter` or `MainView` exists and needs the same edits.

The remaining changes are local. In `newInstance`, the variable `fragmentView` holds a fragment, not a view, so it becomes `fragment`. In `showPopup`, `alieUrl` and `finalAlieUrl` hold a promotional link for the big-sale popup, so I'll call them `promoUrl` and `finalPromoUrl`. The comment about the link staying null outside the matched year and month gets the new name too. `changeProgress(int i)` passes its argument straight to `setVisibility`, so the parameter becomes `visibility`. In `showData`, the boolean `size` only holds the check that the list size is 0 or 1. That name reads like a count, so I'll inline the comparison into the `if`. In the presenter, the locals `mGetProductUrl` carry a member-style prefix, and I'll drop it.

I considered leaving the interface method alone and renaming only the fragment-side locals, to keep the change smaller. But the misleading name sits in the contract itself, and every comment repeats it, so fixing only the edges would leave the main confusion in place. A deprecated alias for the old callback name isn't worth it either. The view and the presenter change together, and nothing else should implement this interface. Renaming outright keeps one name in use.

This should be behaviour-neutral, so the checks are about keeping behaviour fixed rather than adding any. The inlined condition must stay exactly `mSaleModels.size() == 0 || mSaleModels.size() == 1`, because the span lookup relies on the duplicate-row layout it produces. The existing test should still show that, after idling the main looper for eight seconds, `onlineHandler` holds no pending `mOnlineChecker`. It's also worth pinning down that, with `owner_type` 1, delivering a page through `showData` still produces the leading duplicate rows and leaves `isLoading` false. That would catch any slip made while touching that method.